The dialog helper's option and listener types have been renamed across the project. This activity still uses the old names and imports its resources from a third-party library's R class instead of the app's own, so it no longer builds. It needs to compile against the current dialog API and the app's own resources.

Right now, showTipDialog builds a DialogFactoryUtil.AlertOptions and passes a DialogFactoryUtil.DialogActionListener to showConfigDialog. The activity also imports pub.devrel.easypermissions.R, which looks like an accidental auto-import. References such as layouts or strings then resolve against the permissions library and not against cn.com.solvidex.frame.R. The dialog utility now has DialogOptions and TwoButtonListener, and other activities are moving to them in the same way. For example, QueryTagActivity and FGDZListActivity swap AlertOptions for DialogOptions, DialogActionListener for TwoButtonListener, and ConfirmCallback for ConfirmListener.

The fix is a plain rename. The option fields stay as they are: cancelOnTouchOutside, cancelable, title and message, set to false, false, the tip title and the message. The onPositiveClick override stays too. I should check whether the anonymous listener overrides any other method, and that each of them still exists on TwoButtonListener. I should also confirm that every R reference in the class, layouts and ids alike, is present in the app's R. No behaviour changes, so compiling is the main check. A quick manual run of the back-confirmation dialog would confirm it still routes to the inspection list.